In the data binding mapper, three layouts (reader_bookmark_recycler_item_layout, recycler_view_item_my_shelf_row_margin_grid and recyclerview_item_search_history_header) are built by binding classes whose names do not match the layout they serve. For example, the bookmark item layout gets a class called SearchInputBinding. Anyone tracing a layout to its binding is misled. Each of these layouts should map to a binding implementation named after that layout, following the usual per-layout Impl naming.

Right now the mapper's switch checks each view tag and then constructs a binding. For the reader bookmark item it returns a SearchInputBinding. For the shelf row margin grid it returns a CellContainerBinding. For the search history header it returns a SearchHistoryItemBinding. Each of those classes already extends the abstract binding for the correct layout, such as ReaderBookmarkRecyclerItemLayoutBinding, RecyclerViewItemMyShelfRowMarginGridBinding and RecyclerviewItemSearchHistoryHeaderBinding. So behaviour is fine and only the names are misleading. SearchInputBinding is the worst case, because the bookmark layout's binding carries a search-field name.

I am renaming the three concrete classes to ReaderBookmarkRecyclerItemLayoutBindingImpl, RecyclerViewItemMyShelfRowMarginGridBindingImpl and RecyclerviewItemSearchHistoryHeaderBindingImpl, and moving each file to match. I am not trying to reshape the mapper or the class hierarchy. Inside the renamed classes, the constructors change, and so do the qualified outer references in the anonymous InverseBindingListener, which used SearchInputBinding.this.searchInput and SearchInputBinding.this.viewModel. The constructor signatures and the mapBindings calls stay as they are.

The mapper only needs its three constructor calls updated. The tag checks and error messages do not change. I should search the project for any other reference to the old names, such as adapters, tests or imports, before I consider this done. A test should inflate each of the three layouts through the mapper. It should assert that the returned binding is an instance of the correctly named Impl class and of its layout's abstract binding. It should also confirm that a wrong tag still throws IllegalArgumentException.